The last constructor parameter on the enchant upgrade items is named isOneTime, but it actually marks the elite items. The name misleads anyone reading or extending these classes. The parameter name and its comment should say what it really means.

Today the EnchantUpgrade constructor takes a boolean called isOneTime. The comment above it already admits that it is the elite flag and that the tiers alone decide what an upgrade does. So the name suggests one-time use, a behaviour the flag doesn't drive. SingleEnchantUpgrade repeats the same name in its own constructor and passes it straight to super. I'd rather fix the name than keep explaining it in a comment. I could also add a separate field or enum, but that would change the shape of the API for no gain.

The plan is to rename the parameter to isElite in EnchantUpgrade and in SingleEnchantUpgrade, and to reword the comment to match. The parameter type and position stay the same, so the calls in ACItems should still compile. Other subclasses or named references to isOneTime probably exist too and still need a search. Since nothing in behaviour changes, a compile and a quick check of the item tooltips is enough.